The empty saved-state singleton on AbsSavedState is exposed under the meaningless name `y`, so code that restores state from a Parcel, such as SavedStateCreator, is hard to read. Give it a descriptive name that says it is the empty state, and keep behaviour unchanged.

SavedStateCreator reads a parcelable from the input, using either a null loader or the supplied loader. If that value is non-null it throws IllegalStateException with "superState must be null". Otherwise it returns the shared AbsSavedState.y instance. The behaviour is fine. The problem is that `y` says nothing about what the object is, and a reader has to open AbsSavedState to learn that it is the sentinel for "no super state". I will call it EMPTY_STATE, which matches the usual convention for this sentinel.

This is a rename of the field itself, not a wrapper or alias, so both creator methods now return AbsSavedState.EMPTY_STATE. The field declaration in AbsSavedState has to change too. Every other reference to `y` across the project needs a look, probably AbsSavedState's own constructors and checks among them, or the build breaks. A test should confirm that both creator overloads return the identical singleton when the super state is null and still throw when it is not.